The region pickers and their HTTP callbacks still cast explicitly to Region and to ListJsonBean<List<Region>>, and the province picker imports Region only to make that cast. These casts are noise and draw unchecked-cast warnings. The code should read cleanly, with the same behaviour when a province is picked.

When a province row is picked, GroupBuyProvinceItemClickListener casts activity.pRegions.get(position - 1) to Region before assigning it to pRegion. The Region import in this file exists only for that cast. The city listener does the same with cRegions. The response callbacks cast the result of JsonUtils.fromJson to ListJsonBean<List<Region>>. This suggests the lists and the parser are now typed generically, probably as List<Region> and a fromJson that infers its return type. I should confirm that before I drop anything, because without it the code won't compile.

So the fix is to delete the casts and the now-unused import, not to add @SuppressWarnings, which would just hide the warnings. The position - 1 offset for the header row stays as it is, and so does the logic that follows. No behaviour changes. The build compiling is the main check. A quick test picking a province should still set tvProvince to the region name.